Exporting addresses to a CSV file produces broken rows whenever a value itself contains the field marker, for example a company name or remark with a double quote in it. The quote ends the field early, the rest spills into the next columns, and re-importing or opening the file in a spreadsheet shifts the data. Values that contain the marker should come out as a single field, in the usual CSV way of doubling the marker. Also, the import and export should not leave file handles open, especially when reading or writing fails partway.

Right now saveExportFile builds each row by wrapping every value in kennzeichner and joining fields with trenn, which is kennzeichner+trenner+kennzeichner. The raw values (firma, name, bemerkung and so on) are concatenated as they are. So when kennzeichner is '"' and a firma contains a quote, the reader sees the quote as closing the field, and everything after it is misparsed. The doc comment already describes the wrapping, but nothing guards the content against the marker.

The fix I want is the standard CSV convention: double the marker inside a value. I'll add a small private static helper that takes the value and the marker and returns the value with every kennzeichner replaced by two of them. I considered escaping with a backslash instead, but the import side uses CSVReader built with CSVParser.NULL_CHARACTER as the quote character, so a backslash escape would probably not be understood when the file is read back. Doubling is what the parser and spreadsheets expect. I'll apply the helper to every data field in the row, including the combined street string from gt.getString, and leave the fixed literals like "Service" alone because they don't contain the marker. The header probably uses fixed column names, so it can stay as it is.

There are edge cases in the helper. kennzeichner may be empty, since the user may choose no marker. String.replace with an empty target would insert text between every character, so when the marker is empty I return the value unchanged. Values may be null or not Strings. The current code concatenates them with line+=, which turns null into "null". To keep that exact output and to accept whatever type kontaktnr has, I'll build the string with ""+wert before replacing. That needs a check that the fields are Strings or that the parameter type fits. If kontaktnr is numeric, the helper's String parameter won't accept it, so I need to look at the field type of the contact class. Multi-character markers work with replace as well.

Resource handling is the second issue. The FileWriter is closed only at the end of the happy path. If any exception happens, the outer catch swallows it and leaves the writer open. I'll turn it into try-with-resources around the existing body, so it closes on every path. The method still returns the partial counter when errors occur, as documented. On import, reader.readAll() is never followed by close. I'll wrap it in try/finally so the CSVReader, and through it the FileReader, is closed even when reading fails. Any exception still propagates as before.

I'll update the Javadoc on saveExportFile to say that the marker is doubled inside values. Other callers or documentation that describe the export format may need a look too.

A test should export a contact whose firma contains '"' and whose bemerkung contains both the separator and a quote. It should then read the file back with the same CSVReader settings the import uses, and check that the row has the expected number of fields and that the values round-trip exactly. A second case with an empty kennzeichner should confirm that values are written unchanged. A check that the file can be deleted right after export or import would pin down that the handles get released.